Several UI and backend tests hand-insert a row into user_coupons so that the seed customer (user 2, store 1) holds an unused coupon. Each copy is slightly different, and some omit create_time. Tests that give the customer a coupon should do it one consistent way and get back the held coupon's id.

Today BuyTest, CartTest and OrderTest each build the held-coupon row themselves with backend.Db.insert on user_coupons. They set coupon_id, user_id "2", store_id "1" and status "0", but only some set create_time. OrderTest's detail test also replays createOrder and payment by hand just to attach a coupon, which duplicates what Buyer.order already does. I'll put a small helper next to ProductTest.coupon, since that is where coupons are made. It inserts the row with a create_time of Db.now() and returns the held id as a String, which is the form createOrder's coupon_id and Calls.paidOrder take. Here in BuyTest I only call it and ignore the id.

Buyer.order also gets an optional coupon parameter defaulting to "". That lets the order-details test order once unpaid and once paid with the coupon. Sending an empty coupon_id on every createOrder is probably treated by the backend as "no coupon", but that still needs checking. The tests should keep their current assertions. BuyTest should still see "-¥0.00" when the coupon's weekday is not today.